Editing a row's message id in the message table, or calling addLink for an id that already exists, leaves the view stale. When the edit re-sorts the row somewhere else, rows between the old and new positions keep showing outdated data. Replacing an existing id reports only an insert, even though the old row disappeared. The table view should always match the underlying model.

In setValueAt for column 0, the code writes the new msgId into the Mapping, re-sorts the model list, looks up the mapping's new index and fires an update for that single row. Sorting can shift every row between the old index and the new one, so the view keeps repainting stale contents for those rows. The simplest correct event is an update covering the whole span from the smaller of row and newRow to the larger. A full fireTableDataChanged would also work, but it resets selection and is heavier than needed. When the row does not move, the range is that one row, which is what happens today.

In addLink, an existing mapping is removed and a fresh one is added, but listeners never hear about the removal. Before removing it, I need its index so I can fire a deletion for that row. The insert notification for the new member that follows stays as it is. A test should attach a TableModelListener and check that an id edit which moves a row reports the full span. It should also check that re-adding an existing id produces a delete event and then an insert event with consistent indices.